Signing in with Yandex can't finish on a real device. After the user approves on the provider's page, the browser goes to the redirect address, and nothing there reliably hands the code back to the app's login screen. The current test hides this: it starts the login screen directly with the code instead of taking the browser's path. The return path should work end to end: redirect address, then the browser, then the app. That way the code, state and device id reach the login screen and the user is signed in.

Right now the auth test checks the outgoing provider page: its host is oauth.yandex.ru and code_challenge_method is S256. It then makes its own Intent to LoginActivity with the action "lc-action.auth.finish" and extras for provider_id, code and device_id. That only proves LoginActivity can handle such an intent once it has one. It doesn't show that a browser following the provider's redirect can produce that intent, or that the activity can be reached from outside the app. That gap is where sign-in breaks.

I want the test to take the same steps a browser does. It reads redirect_uri, state and device_id from the provider page and appends a code the way the provider would. It then requests that address with instanceFollowRedirects turned off and takes the Location header from the answer. That header gets parsed as an intent URI with Intent.URI_INTENT_SCHEME and marked CATEGORY_BROWSABLE, since a browser only launches browsable targets. Resolving it with MATCH_DEFAULT_ONLY and asserting the target is exported pins down that the manifest really lets the outside world in. I point the intent at the resolved class, but I still name LoginActivity myself when building the activity. After that the existing checks still apply: an API token gets stored and MainActivity is started next.

Other pieces need to change with this. The redirect endpoint has to answer with a redirect to an intent URI carrying code, state and device_id. LoginActivity probably needs to be exported, with an intent filter that has the default and browsable categories. It also probably needs to read these values from the intent's data, not only from extras, and check that state matches. I still need to confirm what the test environment serves at redirect_uri.